When a player leaves a game in progress, the match is not settled for the player who leaves: their score is left unchanged, and the remaining opponent's win is not recorded in match history under the right name. Leaving mid-game should count as a loss for the leaver. It should update their total score and return them to the room's table list, so abandoning a losing game is not free.

Today the chat test ends with the bot closing its connection, and the phone then receives the "Đối thủ thoát ngang khỏi bàn." notice. So the only path that exercises a mid-game exit is the opponent dropping. Nothing covers the phone itself choosing to leave from the battle menu, and I believe that path never settles the game. The leaver keeps their score, and match history probably does not credit the winner. I want the leave action to settle the loss for the leaver and send them back to the room list.

To test it, I extend the chat test and rename it chatOverTheBoardThenLeave. After chatting, the phone records GameMidlet.userInfo.getTotal(), picks menu item 4, waits for GameCanvas.roomList, then polls until the total drops below the recorded value. Settlement arrives asynchronously, so a wait-for check works better than an immediate assert. The bot-leaves test also gains a check that the second record in GameCanvas.matchHistory.records names "hoang", which pins the history entry to the correct player. The client leave handling and the server's settlement on leave still need the actual change.